The retry buttons on the location screens, under both the profile error and the selection error, each render their label by resolving the retry string inline. Other screens are moving to one shared retry label. These buttons should use that same shared label so retry looks and reads the same everywhere.

In the location screens, when `problem` is set or `selection.error` is set, I show an error banner and then a "button" clickable. Its label is built inline with `so1.R` over `StringResources.retryText`, and the last argument is null. The same inline pattern appears in `DeferredAwaiter` and `ComplaintDialogBody`, and both are switching to the shared `ActionHandler` content. Kind 15 is retry, 16 is close and 23 is retry with the refresh icon.

To match that, I pass null where the resolved string went and put `new ActionHandler((byte) 15)` in the final content slot. Both call sites change the same way. The callbacks `onRetryProfile` and `onRetry`, the enabled flag and the "button" tag stay as they are. A test should check that each error state still shows a "button" that calls its own retry callback and carries the retry label. That keeps the callbacks from being swapped between the profile error and the selection error.